The view-binding class for the internet hospital electronic prescription index screen looks up every view id through R.ViewIds. The other bindings in the app use the standard Android R.id, and several of them (the medical diagnosis index activity, the visit fragment, the report fragments and the auto-reply fragment) need the same correction. This screen's binding should resolve its thirteen views (the list, refresh layout, empty states, template controls and rejection info) through the same ids that the layout declares. That way it compiles and binds the same way as the rest of the screens.

Right now the constructor of InternetHospitalElectronicPrescriptionIndexActivity_ViewBinding calls Utils.findRequiredViewAsType once per field. It passes the source view, an id taken from R.ViewIds, a quoted field name for the error message, and the expected widget class. The comment above the calls says each lookup throws if the id is missing or the view has another type. So the ids have to match what the layout actually declares, and the class arguments have to match the real widgets.

The problem is the id container. Layout view ids in an Android project live under R.id. R.ViewIds is an unclear name, and I expect it does not resolve to the generated ids. The matching bindings elsewhere in the app make the same swap from R.ViewIds to R.id: the diagnosis index activity, AppMainVisitFragment, CheckReportIndexJianChaFragment, YJReportIndexAllFragment and InternetHospitalAutoReplyIndexFragment. That tells me this is a project-wide reference to fix and not something special to this screen.

I considered defining a ViewIds alias that forwards to R.id. That would leave the binding classes untouched, but it adds an indirection nobody else uses. It would also split the codebase between two ways of naming the same ids. Pointing each lookup straight at R.id keeps these binding classes in the conventional shape and matches what the sibling classes get. I will change only the id argument. The field names in the messages, the target fields and the expected types (ListView, FrameLayout, SmartRefreshLayout, LinearLayout, TextView) stay exactly as they are, so the runtime checks behave the same.

Edge cases come from that strictness. Every one of the thirteen ids (lv, emptyView, srl, llOut, flIn, tvMyTemplate, llYes, tvYes, tvEdit, tvRejectReason, tvRejecterRejectTime, llRejectInfo, tvEmpty) must exist in R.id. Several names, such as srl, lv, emptyView, tvMyTemplate and tvYes, are shared across layouts. That is fine for R.id, but the view behind each id in this screen's layout must still be the declared type. Otherwise binding throws. I should look at the layout resource to confirm the ids exist there. I should also confirm the unbind method further down, which I am not editing, does not itself reference R.ViewIds.

Five other files change along with this one, the five above. I should search the whole project for any remaining R.ViewIds references in bindings or activities and convert them the same way, so nothing is left half-migrated. A useful test inflates this activity's layout, constructs the binding, and asserts every target field is non-null and of its expected class. It should also check that unbinding clears them. If any id is missing or mistyped, construction throws, and the test catches that. Building the project also confirms every reference compiles.